The listener callbacks and stub methods in AS2Sender have parameter names that are meaningless or wrong. Some are named after their own types, such as "String String1". Some are single letters like i, l and i1. Others name the wrong thing: the first argument of onConnected is called bytesTransferred, and onStartTransfer/onEndTransfer call their argument BytesTransferred. This misleads anyone reading the code or implementing the listener. The parameters should carry names that reflect what each value actually is, with no change in behaviour.

Right now AS2Sender forwards status events to `listener` when one is set. The parameter names on those forwarding methods don't describe the values. The onConnected argument is called bytesTransferred, but the method receives a connection status code and a status line. onStartTransfer and onEndTransfer take an int named BytesTransferred, which is really a transfer direction. onTransfer uses i, l, i1, which are most likely direction, bytes transferred and percent done. The empty stubs setHeader, recordEntry and reportWarning have parameters literally named String, String1 and String2. onTransferChunk takes an int named i, which is probably the chunk length.

I'm only renaming, inside each method and at each forwarding call, so the call goes out with the same arguments in the same order. I'm using statusCode/description, direction, direction/bytesTransferred/percentDone, name/value, issuer/serial/algorithm, warnId/info and length. I'm keeping the byte-array name `bytes` in onTransfer and onTransferChunk. The semantics I'm assigning to recordEntry and reportWarning are inferred from how these callbacks usually look, so I should check them against the interfaces they may implement.

Java parameter names aren't part of a method's signature, so the @Override methods still override and callers need no changes. Nothing else should have to change, though the listener interface declarations could use matching names for consistency. A test just has to confirm that events still reach the listener with the same argument order. For example, it could check that onTransfer hands on direction, byte count and percent in sequence, and that onTransferChunk still appends to requestBuffer before calling super.